Login on the config page fails whenever the stored password file holds more than the single crypted password line, for example extra lines written below it. The whole file is read and compared as one value, so any added content breaks the match. Only the first line should be treated as the stored password, so that extra content in the file no longer locks people out.

Right now `readFile` drains the whole `entry.sq` file through a `FileInputStream` into a `ByteArrayOutputStream` and returns it as a string. The password check trims that and compares it byte-for-byte with `StringUtils.cryptPass(password)` using `MessageDigest.isEqual`. Trimming removes surrounding whitespace, but anything on further lines stays in the value, so the comparison can never succeed. The stored value is a single line, so the simplest fix is to read just that line. I'll wrap a `FileReader` in a `BufferedReader`, return `readLine()`, and close the reader in `finally`. The hand-written buffer loop and its imports go away. Both `FileReader` and the old `content.toString()` probably use the platform default charset, so decoding should not change.

One edge case changes. For an empty file, `readLine()` returns null, and calling `trim()` on it would throw a NullPointerException. So at the call site I'll wrap the result in `String.valueOf(...)`, which turns null into the text "null" before trimming. A crypted password should then not match it, and the check returns false instead of failing. Tests should cover a one-line file, a file with a trailing newline, a file with extra lines after the password, and an empty file.